A pull-down refresh on the event list can crash the app. The refresh empties the event data after its one-second delay, but the list view is not told. If the list lays itself out while the new page is still loading, it finds its data changed without notice and fails. Rows from the response are also added to that same data from the loading thread. And if one row in a response is malformed, the rows read before it stay on screen beside the error. A refresh should stay stable at every point, and a failed page should add nothing.

Right now the refresh callback sets `page` to 1 and clears `ActiveAllList`, then calls `getActive()`. No one tells `ActiveListAdapter`, so the `ListView` still expects the old count. Any layout pass before the reload finishes hits the ListView check that the adapter content changed without a notification, and it throws. The loading code also calls `ActiveAllList.add(Info)` inside its parse loop, which probably runs off the main thread. So the list behind the adapter changes under the UI with no notice. The comment in that loop already says that a `getInt` or `getString` failure jumps to the catch and sends 120. Rows added before the failure stay behind.

I'll fix both halves. Right after the clear, I call `notifyDataSetChanged()` when the adapter exists, so the view sees an empty list at once. Notifying later, from the 110 branch, would leave the gap open. In the loader, each `Info` goes into a local `rows` list instead of the shared one. The whole list travels to the handler as `msg.obj` on message 110, and `handleMessage` calls `addAll` before `createList()`. With that, only the main thread changes `ActiveAllList`, and a parse error drops the partial page, because 120 carries no rows. The local caching through `DBChatManager` still happens per row inside the loop, as now. I'll reword the loop comment to say the earlier rows are dropped. The cast of `msg.obj` is unchecked, but only this code sends 110.

The test should build the activity and wait for the first load. It then measures and lays out the list, holds background tasks, and triggers a refresh. It idles the main looper past the one-second delay and lays out again while the load is held back. That second layout must not throw. After releasing the tasks, the adapter should show the fresh page with no duplicated rows.